When a building's material requirements are listed and the player lacks enough of a material, the status shown in parentheses joins two localized words with no space between them. It shows up as something like "(MaterialInsufficient)" in languages that separate words with spaces, such as English. This looks broken and is hard to read. The shortage message should read as two separate words inside the parentheses, for every material line in the building's requirement text. The "complete" case should stay unchanged.

In Building, the requirement text is built line by line. Each line gets the count wrapped in a colored font tag via GameStateHelper.wrapFontColor, then a status in parentheses. When `enough` is true, the status comes from LayoutUtil.appendResString with R.string.COMPLETE. Otherwise it concatenates "(", the MATERIAL_COUNT resource string, the INSUFFICIENT resource string and ")". Nothing is placed between the two resource strings, so they run together. The same expression appears in three nearly identical blocks, probably one per material kind, and all three have the flaw.

The smallest fix is to put a literal space between the two getResString calls in each of the three places. I could instead make one localized string that contains the whole phrase, or pull the repeated expression into a helper. Both would touch resources or restructure the method, which is more than this display bug needs. A similar unspaced join of two resource strings in EditClickListener's extraText gets the same treatment, so the approach stays consistent. For languages that write without spaces, an added space is a small visual cost. If that matters later, a single combined resource string would be the better route. The COMPLETE branch and the surrounding count and spacing should stay as they are.

Edge cases: if either resource string already begins or ends with a space in some locale, a double space appears. That is worth a check in the string files. A test should build the requirement text for a building where each of the three material kinds is short. It should assert that the status reads "(" + MATERIAL_COUNT + " " + INSUFFICIENT + ")". It should also assert that the sufficient case still reads "(" + COMPLETE + ")".